The domain search screen reads the signed-in session through its own reference. Every screen should get the signed-in session the same way, from its base class, created on first use and replaceable, so that screens behave consistently and can be given a known session in tests.

Right now SearchDomainFragment reads the session in two places. One is the confirmation title, which builds the website URL with getWebsiteUrl(sessionManager, true). The other is the booking request, which passes sessionManager.websiteId!!. Where that sessionManager comes from for this fragment still needs a look. My plan is for BaseBindingFragment to own the session. It keeps a nullable field and offers an accessor that builds a UserSessionManager from requireContext() on first use and then caches it. It also gets an open setter so a caller or a test can supply the session.

Both call sites then use the accessor. I am not adding a sessionManager property to the fragment base the way the bottom sheet base gets one, because subclasses that still declare their own sessionManager would probably clash with it. The accessor calls requireContext(), so it must only run while the fragment is attached. Both uses here are in view setup and request building, so they are attached. A null websiteId still throws, as it does today. Tests should check two things: a session supplied through the setter drives both the URL and the websiteId, and without one a single context-built session is created and reused.